In the personal center activity, the method that computes the header scroll thresholds is named `initData2`. The name says nothing about its job and looks like a leftover copy of another init method. Readers have to open it to find out that it sets `minDistance` and `deltaDistance`. It should get a name that states its purpose, with no change in behavior.

Today `createContentView` inflates the binding, wires each clickable view to `onClick`, and then calls `initData2` before returning the root view. `initData2` sets `minDistance` to 56dp plus the status bar height. It sets `deltaDistance` to 443dp minus that minimum. These values are the scroll distances the header animation works from. I'll rename the method to `initScrollDistances` so the name matches what the Javadoc already describes. I'll also update the call site and the comment in `createContentView` that mentions it by name. The method body and the point where it is called stay exactly as they are.

The method is `protected`, so a subclass could override it or call it under the old name. That needs a search across the project before renaming, and any such reference has to move too. Otherwise an override would silently stop being called. Since nothing functional changes, a test only needs to confirm that `minDistance` and `deltaDistance` still come out the same after `createContentView`. For example, at density 3 with a 72 px status bar they should be 240 and 1089.